In the browser activity, two names mislead readers. The static flag `zoom` has nothing to do with zooming: it is set when the plus button adds a new tab, and `clickTab` clears it. The method `cleareAllTabToDrawer` is misspelled and does not describe what it does, which is clearing every open tab. Rename both so they say what they mean, with no change in behaviour.

Right now `zoom` is a public static boolean that starts false. The add-tab handler sets it to true just before calling `clickTab(tabModel, 0)`, and `clickTab` checks `zoom == true` and resets it to false. Nothing in this file shows it tied to zoom, so the name only confuses. `tabJustAdded` describes the real state, and the check can become a plain `if (tabJustAdded)`. The set-then-reset sequence stays exactly the same. The clear-all dialog's positive button calls `cleareAllTabToDrawer()`, an AsyncTask-based method whose body I leave alone. I am renaming it to `clearAllTabs`, which matches the dialog text, "clear all tab".

Both identifiers are public, and `zoom` is also static, so other classes may still use the old names, such as a tab adapter or a fragment. I need to search the whole project and update every caller, or the build breaks. A deprecated alias would keep the misleading names alive and is not worth it for an app-internal class. The same cleanup pass covers the other naming fixes in related classes. Since behaviour must not change, a test only needs to confirm that adding a tab through the plus button still opens it and leaves `tabJustAdded` false afterwards, and that confirming the clear-all dialog still empties the tabs and hides `tabview`.